The grid cell sizing function does not compile. It implements Function3 without importing it, and it stores the composer's empty-slot marker in a variable whose declared type does not match what `SlotMarkers.EMPTY` probably provides. The class should build again with its cell-height behaviour unchanged.

GridCellSizeFunction extends BaseAction and implements Function3, but the file imports nothing, so Function3 only resolves if a type by that name exists in app.core. It belongs in kotlin.jvm.functions, so I need an explicit import of kotlin.jvm.functions.Function3. The second problem is the local `empty`. It is declared as EmptySlot, but SlotMarkers.EMPTY is probably typed as Object, or at least not as EmptySlot, so the assignment fails to type-check.

I could cast EMPTY to EmptySlot, but nothing here needs that type. The only use is the reference comparison `resolvedSlot == empty`, and resolvedSlot is an Object from composer.K(). So declaring `empty` as Object is enough, and the comparison behaves the same. The memoization stays as it is: resolve and store through composer.f0 when styleChanged is true or the slot is empty. Other files, such as SlotMarkers, still need a look to confirm what EMPTY's type actually is. A test should check that the cached value is reused when the style inputs are unchanged and recomputed when they change.